The list control's public accessors have names that say nothing true about what they do. getStyle and setStyle return and set the cell factory. getHandler and setHandler deal with the selection model. getLength and setLength read and move the current row, not a length. This misleads anyone using the shared control interface or its scroll-pane wrapper, and it has already led to wrappers that forward to the wrong thing. The wanted outcome is accessors named for what they actually handle, kept the same across the interface, the views and the wrapper. Behaviour must not change.

In RowListView, getStyle and setStyle work on the renderers field, which is an ItemFactory. setStyle also invalidates and schedules a repaint. getHandler and setHandler swap the IntSelectionModel and move the node listeners from the old model to the new one. getLength returns currentRow, and setLength calls moveCurrentRow(i, 67). The names come from the ControlModel interface. The only real issue is naming, so I rename rather than add aliases next to the old names. Keeping both would leave the confusion in place and double the interface surface. The new names are getCellFactory/setCellFactory, getSelectionModel/setSelectionModel and getCurrentRow/setCurrentRow. Method bodies stay exactly as they are, including the listener handoff and the 67 argument.

Inside RowListView, the key handler that removes a row calls setLength(getRowCount() - 1) when the deleted row was the last one. That call must switch to setCurrentRow, or it stops compiling. The ControlModel declarations have to be renamed to match. The wrapper that forwards to an inner view, and the GridView, probably need the same treatment, along with their other misleading pairs such as setEnabled2 and setSortable. Any remaining callers elsewhere still need checking. A test should confirm three things. setCurrentRow moves the current row and getCurrentRow reads it back. setSelectionModel detaches listeners from the previous model. Deleting the last row leaves the current row on the new last index.